When a title is played from a category page, its detail screen never learns where it was opened from. The category pages should pass along their category type (or "Home") so the detail screen receives that origin, while every existing caller keeps working unchanged.

Today `playContent` in `VideoPlayConstantUttils` builds an intent for `ContentDetailActivity` and puts only `content_id` on it. A category page therefore has no way to say where the play came from. The detail screen probably reads a `linkFrom` extra for that purpose, so the origin is simply lost. I'll give `playContent` an optional `categoryType` parameter that defaults to null. When a value is given, it goes into the intent as `linkFrom`. Using a default argument means current callers compile and behave exactly as before, and I don't need a second method.

When `categoryType` is null, I'll skip the extra entirely instead of putting a null string. That way the detail screen sees the extra as absent rather than present but null. The category pages themselves still need updating to pass their category type, or "Home". That work is tied to the binder changes where `bingeItList` becomes `ArrayList<String>`, so each implementing fragment needs a look. A test should pin down three things. First, `content_id` is always set. Second, `linkFrom` equals the given value when one is passed. Third, `linkFrom` is absent when the argument is omitted.